The history-session item class now identifies a session by a guid and reads its display name through a different accessor. Elsewhere, the tree renderer, history manager and archive loaders have already moved to this. The file archive's history-session code still uses the old id and name accessors, so it no longer fits the item class. Storing, updating and reading history sessions in the database must keep working against the new accessors. The same identifier and name must go into and come out of the "id" and "name" columns as before.

Three places in FileArchive touch ArchiveItem for history sessions. readHistorySession builds an item from a ResultSet and calls setId on the "id" column, along with setName, setTimestamp and setColorHex. The insert path fills parameter 1 from getId and parameter 2 from getName, then logs getName. The update path binds getId, getName, the timestamp and getColorHex. It binds getId again as parameter 5, which is presumably the WHERE key, and both log messages use getName. The other callers already use getGuid and getName2 on ArchiveItem, where getSessionId and getName used to be. So the database column "id" now corresponds to the item's guid.

I will swap getId/setId for getGuid/setGuid and the getName reads for getName2. The setName call in readHistorySession stays as it is, so the setter keeps its old name. I still need to check that setName and getName2 read and write the same field. If they do not, a session read back would show an empty name. The name getName2 is unclear, but I follow it rather than add old-style alias methods to ArchiveItem. Aliases would bring back two ways to read the same value, when the rest of the code has already moved off the old ones. In the update statement, parameters 1 and 5 must both carry the guid. If they differ, the UPDATE changes the key or misses the row. The existing null-session early return stays.

A test should insert a session, read it back, and check that the guid and name round-trip through the "id" and "name" columns. It should then update the name and colour and confirm that the same row, keyed by guid, changes and no new row appears.